Fragments tell the base class which screen theme to use in many different ways. Some override getScreenTheme(), getScreenConfig() or getViewLifecycle(). Others override properties with unrelated names such as analyticsScreen, settingsStorage, screenTracker or themeHolder. The theme is also built through several factories: create(), get(), standard(), settings(), terms(). This makes screens hard to read and easy to get wrong. Every screen should declare its theme through one consistent member and get the default through one factory.

In TutorialFragment the theme is built with ScreenTheme.create() and stored in transitionProvider. It is handed over by overriding getScreenTheme(), and the presenter is reached through getPresenter(). The neighbouring fragments use many different override names, and the factory differs almost per screen. The base contract probably no longer agrees with itself: each screen seems to have grown its own hook. I'm aligning everything on a single overridable property, uiSettings, with ScreenTheme.defaultTheme() as the default. I'm choosing a property over keeping a getter function because most screens already declare the theme as a val. LanguageLevelFragment needs a computed value depending on hideToolbar, and a custom getter covers that, including its super.uiSettings fallback.

Here I keep the private field and expose it through a get() accessor, which is the smallest change and mirrors TranslationPracticeIntroFragment and TrialReminderFragment. Replacing getPresenter() with the presenter property in the onShow, onHide and onViewCreated calls assumes the base class now exposes presenter as a property. I still need to check that it does, and that the old factories really produced an equivalent default. That matters most for the screens that used OnboardingTheme, terms() or settings(). Every other fragment overriding the old names has to move too, or it won't compile. A test should check that each screen's uiSettings resolves to the expected theme. For LanguageLevelFragment, it should return INVERTED_COLORS only when the toolbar is visible.